Each intercepted bean subclass (InMemoryConnector, KafkaConnector, ReactiveMessagingEventConsumer) repeats the same static block. The block looks up the overridden public Method reflectively and wraps NoSuchMethodException in ExceptionInInitializerError. I want that boilerplate gone so the subclasses stay short and fail the same way when a lookup breaks.

Today the Subclass in InMemoryConnector_Bean declares GET_PUBLISHER_BUILDER as a blank static final and fills it in a static initializer. That initializer calls InMemoryConnector.class.getMethod("getPublisherBuilder", Config.class) and rethrows NoSuchMethodException as ExceptionInInitializerError. KafkaConnector_Bean and ReactiveMessagingEventConsumer_Bean copy that same try/catch, changing only the field, class, method name and parameter type. I'm moving the lookup into one public static helper on InterceptorBean, since every intercepted subclass already works with that class through Interceptions. The helper wraps the checked exception in IllegalStateException. Each field then becomes a one-line initializer.

A missing method still fails class initialization. It does so as an ExceptionInInitializerError whose cause is an IllegalStateException, which changes only the cause chain. The helper uses getMethod, so it finds only public methods, the same as today. All three bean subclasses change together. A test should check that each Subclass loads and that its Method constant names the expected method and parameter types.